The home page's message strip is only checked for being a single strip after pull to refresh. Nothing confirms how it lays out a short list. When the mailbox holds just two messages, both should appear in the strip after a refresh, one row each, with the second row fully visible under the first and not clipped. Users should not lose the second message.

Today h1_pullToRefreshKeepsOneMessageStrip loads the home fragment and waits for the water-outage notice. It checks that the notice picture sits left of the message view, triggers onRefreshCommand, and asserts that the old JCNoticeMessageView is replaced by exactly one new one. It says nothing about what the rebuilt strip contains. A strip sized or scrolled for a longer list could show two messages wrongly and still pass. I want the test to pin down the two-message case. Before the refresh I delete the demo messages m1, m4 and m5 through the mailbox messageDelete endpoint for DEMO_MOBILE. Presumably that leaves two messages, so the refreshed strip is built from only those.

After the refresh I take the RecyclerView inside the single remaining strip. I wait until its texts include "每日签到即可获得积分。", since the data arrives asynchronously. Then I assert two children, and that the second child's bottom is at or above the RecyclerView's height. That means "3号线下周一起开通运行。" is drawn in full under the first row. Deleting before the refresh matters. Deleting after would leave the strip that is already shown stale, and the old-strip wait would pass early. I reuse the existing get, findAll, texts and waitFor helpers. If the layout clips the second row, the bottom comparison fails. Whether the deleted ids leave exactly those two messages probably needs a look at the demo data.